In UserDetailsActivity's left-menu handler, an empty list is created and then straight away overwritten by the parsed menu, and the variable shares its name with the leftmenu method. The code should be simpler, with clearer naming, matching the other detail activities, and menu behaviour unchanged.

Right now the handler reads "json" from the message data into val. It builds a new ArrayList<Leftmenu> only to replace it at once with the result of httpRequest.analyticJsonByleftmenu(val). A comment even notes that the replacement happens. The local variable is called leftmenu and is then passed to a method also named leftmenu, which is confusing to read. I'll declare the list and assign it from analyticJsonByleftmenu in a single statement, and name it listmenu, the same as the sibling activities.

With that, ArrayList is no longer used in this file, so its import has to go. I should check that nothing else in the class still needs it. Behaviour stays the same: the same parsed list goes to leftmenu with the same arguments and the same fontawesome typeface, and any exception still goes to the existing catch. I'll apply the same cleanup in QuoteActivity, ProductsDetailActivity and StaffDetailActivity. No new test is needed beyond confirming the menu still renders.